The stolen-vehicle-help tracking calls pass their action names as raw string literals scattered across several view models. A typo would quietly break analytics. I want each action name defined once and referenced from every call site, with the tracked values unchanged.

Right now the four handlers in StolenVehicleHelpCaseCloseViewModel build StolenVehicleHelpEvent.CancelCase with inline strings such as "use_contact_form" and "call_police_hotline". The other stolen-vehicle view models build StolenVehicleHelpEvent.Report with literals such as "entrance", "confirm_pin", "select_country" and "cancel_case_step2" in the same way. Nothing ties these strings together. A misspelling compiles fine and only shows up as a broken dashboard.

I'll add named constants on StolenVehicleHelpEvent, probably in its companion object, and have every call site use them. Putting them on the event class keeps them next to the event they describe, so I won't need a separate object. The leaf-name second argument to Report, a literal or trackingLeafName, stays as it is for now to keep the scope small.

Each constant must hold exactly the old string, underscores included. CANCEL_CASE_STEP_2 maps to "cancel_case_step2", with no extra underscore. A test should assert every constant's value so the analytics payloads stay byte-identical.